In the goods list, a product whose picture list is empty or missing cannot be displayed. Its row fails to bind because the adapter assumes every item has at least one picture. Such products should still appear in the list, with their name and price, and show the default shop image in place of a picture.

The adapter's bind code calls item.getPicture().get(0) directly and passes that URL to GlideUtils.loadCornerImage with R.mipmap.kjdefault_shop_bottom as the placeholder. A null list throws a NullPointerException, and an empty list throws an index exception. Either way the row never binds, and the name and price set after that call are never filled in. The backend evidently can send "picture":[] for a product. I could filter such items out before they reach the adapter, but the wanted behaviour is to list them with a default image.

So I'll read the list once, take the first entry only when the list is non-null and non-empty, and otherwise pass null as the URL. That relies on loadCornerImage, or Glide under it, treating a null URL by showing the given placeholder or error image. That is probably true, but I still need to check the helper. The comment should describe the new behaviour. A test should feed a product list containing an item with an empty picture array and assert that its row binds and shows the name.